On the BLYJ detail screen's radar chart, the history-rate and state-rate values are plotted under each other's labels. The history value shows on the "state" axis and the state value on the "history" axis, so anyone reading the chart sees the wrong figure for both dimensions. Each rate needs to appear on the axis that carries its own label.

In setData, five RadarEntry objects are built from the BLYJRadarChartDataEntity: hot, deal, history, state, unusual. They are appended to entries1 in that same order. The radar chart maps entries to axes by position, and the labels come from the array set up in initView. The existing comment already says history sits at index 2 while its label is at index 3, and state sits at index 3 while its label is at index 2. So those two axes are simply swapped.

The smallest fix is to change the order of the entries1.add calls so that radarEntry3 (state) goes in before radarEntry2 (history). I'll leave the label array in initView alone, because other code may depend on it. I'll also keep the variable names and the order in which the entries are built, since only the list order matters. The comments have to change with the code. The method's doc should list the order as hot, deal, state, history, unusual. The note that describes the mismatch should instead say that state is at index 2 and history at index 3, matching their labels. The other three entries keep their positions. A test should give distinct history and state values and check that entries1 index 2 holds the state rate and index 3 holds the history rate.